The geofence test class uses terse single-letter names such as `e` for broadcast intents in its helper code, and it passes a bare `0` as the shared-preferences mode. Both make the tests harder to read than they need to be. The wanted outcome is descriptive names and a named mode constant, matching the clean-up in the other job test classes. Test behaviour must not change.

In `ids`, the lambda parameter `e` stands for each captured intent, which is then passed to `GeofencingEvent.fromIntent`. In `runTransitions`, the loop variable `e` is handed by reflection to `onHandleWork` on a freshly set-up `GeofenceJobIntentService`. A reader has to work out that `e` is an event intent and not an exception. In the wrong-password test, `getSharedPreferences("use_info", 0)` uses a magic number for the mode. I rename both `e`s to `event`. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. The sibling test classes get the same kind of renames, such as `c` to `child`, `p` to `password` and `p` to `program`, so the suite reads consistently.

The inner `it.requestId` lambda stays as it is because `it` is idiomatic there. Inside `ids`, the name `event` does not clash with anything. I still need to check whether `Context` is already imported in this file and add the import if it isn't. There is no new behaviour to pin down. The existing assertions, such as `runTransitions()` returning 2 and the notice text, must simply still pass unchanged.